The micro-app share handling in the TikTok plugin is hard to read and maintain. In two share paths, the "microAppInfo" object is held in a variable called `s`. In the first path, the task id and client key strings are held in `mmm` and `nnn`, and there is a throwaway `unit` temporary. Anyone debugging micro-app sharing has to decode these names before they can trust the code. The variables should have descriptive names and the extras handling should read cleanly. Share behaviour must stay exactly the same: same fields, same extras keys, same parsing.

Both share builders in TiktokPlug read `heardJS.getJSONObject("microAppInfo")` into a local named `s`. When it is non-null, they fill a `MicroAppInfo` with title, description, appid and url and attach it to the request. The first builder also reads "micro_app_task_id" and "agent_client_key" into `mmm` and `nnn`. When the task id is non-empty, it parses it with `Long.parseLong` into a local `unit`, then puts it into `requests.extras`. When the client key is non-empty, it puts the key in as a string. Nothing here is broken. The problem is only readability, because the names say nothing about their content.

This is purely a rename. I call the JSON object `microApp`, which keeps it distinct from the `MicroAppInfo` instance already named `microAppInfo`. The strings become `microAppTaskId` and `agentClientKey`, and `unit` goes away because its value is passed straight to `putLong`. I considered pulling the shared title/description/appid/url filling into a helper, since both builders repeat it. But one builder assigns to `requests` and the other to `request`, and only the first handles extras. A helper would widen the change beyond a safe rename, so I keep each block inline.

The edge cases should be untouched, and I want to confirm they are. A null "microAppInfo" still skips the whole block. An empty or missing task id or client key still skips its extra. A non-numeric task id still throws from `Long.parseLong`, just as before; this change does not address that. The new names must not shadow anything else in those methods. I should check that `microApp`, `microAppTaskId` and `agentClientKey` are not already declared nearby. Nothing outside this file needs to change.

A test, if there is a harness for the plugin, should build a request with a microAppInfo payload and assert four things. The `MicroAppInfo` fields should match the input. The extras should hold `micro_app_task_id` as a long and `agent_client_key` as a string. Both extras should be absent when those inputs are empty. With no microAppInfo at all, the request should have no `mMicroAppInfo` set.